The account view model still talks to the subscription data and recharge types through names that the rest of the app is moving away from. It looks items up with the old find and filter calls, sets the old active flag for the family category, and builds recharge requests from the old ServiceInfo.ServiceType. Other screens, such as the Ramadan view model, already depend on this class, and they need it to work against the current data-store, flag and transaction-kind names. Its behaviour must stay the same: item lookup, the family-category handling and the recharge request parameters.

Today findItem asks the subscription manager's data for items of InfoItem.InfoCategory.item matching a key through find, and returns the first one or null when the list is empty. hasItem does the same kind of query by InfoType through filter and only checks whether anything came back. loadProducts sets SubscriptionManager's shared active flag when the category is ProductGroup.Category.family, then builds a fixed key list and fetches FAQs with a 10000 value. submitRecharge takes a ServiceInfo.ServiceType and sends its getId value as "id".

The data holder and the model types now use other names. For lookup by key that is getSortedRulesByKey, and for lookup by type it is getSortedRules. The shared flag is expired, which marks the family's shared packages. The recharge type is Transaction.TransactionKind, and TransactionKind.toLabel gives its request value. I am pointing each call at its current counterpart rather than keeping an adapter layer here. A shim would only keep the outdated names alive for every subclass. RamadanViewModel and the other callers already import this view model from app.net.account, so they expect it to use the same vocabulary.

There are edge cases to check. Both lookups cast the result to ArrayList<InfoItem>, so I need to confirm that the new methods still return an ArrayList, or the cast throws at runtime. The "sorted" in their names may also change which item findItem treats as first. That is probably intended, but it needs a look. The family branch never clears expired, just as it never cleared active, and that deserves a look of its own. In submitRecharge, code and id are only added when the type is non-null, even though the comment says code is always the request key. I leave that logic alone, and I keep the serviceType parameter name so callers don't have to change.

A test should check that findItem returns null for an empty result and the head item otherwise. It should check that hasItem reflects emptiness, and that loading the family category sets expired while other categories leave the flag untouched. Most important, it should check that for each TransactionKind the "id" parameter equals the value the server expects, since toLabel replaces getId and a mismatch would break recharge quietly.